The auth screen's fragment code calls short methods with unclear names (U1, z) instead of the standard Fragment API, so it is hard to read or maintain. The auth view contract probably now also asks for the fragment itself, not only its host activity. The auth screen should use the standard API and supply that fragment.

Today AuthFragment.newInstance hands an empty Bundle to U1. The sign-in error callback passes z() to finishWithResult with result code 0 and null data. The view handler's getHostActivity also returns z(). These names are unclear, but their use points to setArguments and getActivity. Sibling fragments are getting the same cleanup: CheckFragment and SearchFragment now use setArguments, and ConsentFragment uses getContext. So I rename the calls here and add the Fragment import. The result code and null data on error stay as they are.

PurchaseView replaces getHostActivity with getFragment. The auth view interface probably gains getFragment too, likely so callers can launch or register work against the fragment itself. I still need to check that. I keep getHostActivity, since the auth flow probably still uses the activity, and add getFragment returning AuthFragment.this. One edge case is that getActivity can return null when the fragment is detached; I should check how finishWithResult handles that. Tests should pin down that newInstance gives non-null, empty arguments, that onError finishes the host activity with code 0 and no data, and that getFragment returns the same fragment instance.